On a trick page that shows an HTML explanation, pressing Back always closes the whole page, even after the user has followed a link inside it. Back should first return through the links the user followed in the page. Only when there is nothing left to go back to should it leave the page. Users otherwise lose their place when they tap a cross-reference.

In Trick_html.onBackPressed, when the WebView has history the code calls wv.goBack(), and otherwise it calls super.onBackPressed(). But this.finish() sits after the if/else, so it runs in both branches. Going back inside the WebView therefore still finishes the activity, and the in-page history is useless. The fix is to move finish() into the else branch so it runs only when there is no history left. I keep the explicit finish() next to super.onBackPressed() and do not drop it, because the super call probably already finishes the activity and the extra call does no harm.

The test in TrickTest opens a list, taps the first row and gets the Trick_html activity. It then seeds the WebView's shadow history with two entries, the loaded URL and a followed link. The first back press must not finish the activity and must count exactly one goBack invocation. The second press must finish. This depends on the shadow's canGoBack reflecting the history after goBack. If it does not, the second assertion would need adjusting.